Opening web content is a mess. WebManager offers a dozen near-duplicate entry points (openH5, open, openWebView, openWeb, openWebPage, openWithParams, openWithTrack, openTopicList, openAnnualReport, openLive, openPiliLive, openVr and others), and screens pick among them almost at random. The same kind of link can open differently depending on which screen it comes from. I want a small, consistent set of ways to open a link, live room, VR page or tracked topic page, with every caller using it, so links behave the same everywhere. That includes the scan result screen.

Right now ScanActivity sends each link type to its own helper. LIVE goes to openPiliLive or openLive depending on whether the URL contains "pili-live". VR goes to openVr. EVENT and URL go to openH5, WEBVIEW to openWebView, and ANNUAL_REPORT to openAnnualReport with the seven tracking arguments. Other screens do the same kind of thing through yet more names. Several of these helpers take the same arguments and probably do the same work. MainActivity's live event calls openLive with the live id first and the URL second, while ScanActivity passes the URL first, so at least one caller probably has the arguments swapped. That is a sign of how easy the current surface is to misuse.

I am collapsing the surface to a few intent-named methods. openUrl handles a plain link: an http page goes into the in-app browser, and the app's own scheme is handed to the system. openBrowser forces the dedicated web view. openNewBrowser and openLivePager cover live rooms, openVrBrowser covers VR, and openTopicH5 covers the tracked page that takes source and referrer arguments. I am renaming handleUri to shouldHandleUri, since PostDetailsActivity uses it as a yes/no check. I considered keeping the old names as thin aliases, but that keeps the ambiguity alive. Instead every caller moves over: the order detail screens, TopicCollectionFragment, PostDetailsActivity, MainActivity (passing URL then id, matching ScanActivity), the message and home items, MyUnionFooterView, and probably more files that still need a look.

Two edge cases matter. An empty link must open nothing, and a double tap must not start two browsers. The guard that blocks a double tap keeps its last-tap time between calls, so tests need to move the clock forward before each run. A Robolectric test should check four things: openUrl on an https address starts BrowserActivity with the URL extra, openUrl on the app scheme starts an intent with that data, an empty openBrowser call starts nothing, and two quick identical calls start only one activity.